The coordinate-system settings screens are hard to read because their local variables have throwaway names: `b`, `t`, `temp`, `pm`, `flag`, `rst`, `i`, `obj`. The name `nLongitude` is worse, since it holds the formatted central meridian, and `nAngle` says nothing about what it is. A maintainer has to trace each one back to learn what it holds. The project-parameter form is the main case, and the correction-parameter, coordinate-model and coordinate-system editing screens have the same problem. Rename these locals after what they hold. Nothing that users see or that gets saved may change.

The project-parameter activity mixes several objects of similar kinds, and the current names hide which is which. In setup, `b` holds `rtcmConvert.isUseInputProjectPar()`. That value sets both the toggle and whether the fields are enabled. In the loop that fills the projection-type spinner, `t` is the `CoordinateSystem_ProjectType` made by `swigToEnum(type)`. The switch runs on it, and its `swigValue()` becomes the item value. `nLongitude` is the formatted central meridian. It is written into two fields, the central-meridian one and the reference-longitude one, so a name that says "longitude" is misleading next to a separate reference-longitude field.

The save path matters most. `temp` is not temporary at all. It is the object returned by `cm.getProjectPar()`, the manager's own parameter object. Every setter writes into it, and it is then passed to either `cm.setProjectPar` or `rtcmConvert.setProjectPar(bUseInput, ...)`. The comments already warn that saving starts from the manager's object even when the form showed the converter's values. A name like `temp` hides that risk, and `parameter` at least does not suggest a throwaway copy. `nAngle` holds whichever text becomes the central meridian. For Lambert 2SP, OMERC, SOMERC and Krovak it comes from the reference-longitude field, so `centralMeridian` describes its role.

I am only renaming. I am not restructuring, because the behaviour has to stay exactly the same. Each rename has to cover every use in its scope, including the `getNType()` checks that set the south flag. I leave `nType`, `bUseInput`, `cm` and `strid` alone. They are either clear enough or follow a convention used elsewhere, and changing more would make the review noisier. I am also not touching the mismatch between the converter and the manager that the comments describe. That is a behaviour question for a separate change.

The sibling screens use the same patterns, so I am doing them together for consistency. In the correction-parameter save, `pm` becomes `parameter` and `flag` becomes `useInput`, the same as in the project screen. In the coordinate-model detail, `i` holds `item.projectionType`. It appears in two conditions that must stay identical, one for labels and one for values, and also in the extra-row checks, so I rename every occurrence in all of them and change nothing else in them. In the coordinate-system editor, `flag` only ever records that an .SP file was applied, so it becomes `applied`. `rst` is the result of `Read_SP`, so it becomes `read`. `strStationName` actually holds the system name, so it becomes `systemName`. In the model list, `obj` becomes `entry`. The `(TextView)` casts there add nothing, because the list is a raw `ArrayList`, so I drop them along with the now unused import.

I need to check for shadowing. `projectType` and `centralMeridian` are method locals, so I should make sure neither collides with a field or a parameter in the same method. The `(TextView)` removal is the only edit that is more than a rename. It is harmless only if nothing that reads the list relies on the compile-time type, and since the list is raw the elements are plain objects either way.

A test should confirm that nothing visible changes. That means the same spinner entries and values, the central meridian appearing in both fields, and saves that write the same fields and south flag for each projection type, including taking the reference longitude for the four special types. It should also confirm that the toggle decides `useInput` as before on both the null-converter path and the RTCM path.